When failed cloud-shelf book syncs are retried and the last book in the list has since been removed from the shelf, the queue of add actions is never committed. The remaining books then don't reach the cloud shelf. Whichever book is actually still on the shelf and handled last should trigger the commit.

Right now the loop over bookIds looks up each Mark through MarkDbHandler. If the mark is missing, it calls removeFailedId and skips the book. Otherwise it queues a CloudAddBookAction, passing i < bookIds.size() - 1 as the flag that holds off committing. That ties the commit to the final index in the list. If the final book was skipped, every action that was queued is flagged to wait, and nothing commits.

I'll look up all the marks first, store them in an array, and remember the highest index that has a non-null mark. The second loop then passes i < last, so the last surviving book commits. This keeps a single lookup per book.

If no book has a mark, last stays -1 and no action is queued, which is fine. A test should cover a list whose final entry has no mark and assert that the earlier queued action commits.